Two failure modes in the red packet config code need fixing. When a config fetch fails, the failure result reports slot 0 instead of the slot that was requested, so callers can't tell which request failed. When the loaded config has no reward5Cfg section, the extra-reward check crashes instead of simply answering "no extra reward". Failed fetches should carry the requested index, and a missing reward section should be tolerated.

In RedPacketServiceV2, the request callback already passes `index` into the success `RedPacketConfigResult`. The three failure paths hardcode 0 instead: a null config in the success handler, `onPostRequestFail`, and `onPostRequestServerError`. When several configs load in parallel, a caller keyed on index probably attributes every failure to slot 0 and never clears the slot that actually failed. I'll pass `index` on all three paths. The error messages and the -1 code stay as they are. Callers that happened to rely on 0 still need a look.

`hasExtraReward` reads `config.reward5Cfg.forceCfgs` directly, so it throws whenever the server omits reward5Cfg. The method already returns false for a null or empty list. The cheapest fix is to map a missing reward5Cfg to a null list, so it falls into that same check. I'm not adding a separate early return. I'm not guarding `config` itself here; whether it can be null at this point still needs checking. RedPacketService has the identical dereference, so it gets the same guard. Tests should check three things: failure callbacks carry the requested index, `hasExtraReward` returns false with a null reward5Cfg, and it still returns false with an empty forceCfgs list.